The voice hall screen reads several fields from the UI state under names that the state class probably no longer exposes: the mic queue flag, the VIP emoji list, the VIP tier label, the room VIP flag and the value used as the PK room id. Its recomposition restarts also go through shared general-purpose callback classes chosen by opaque integer case numbers. I want the screen to read the state fields that actually exist. I also want each composable's restart to be plain, typed and easy to trace, so the file builds and a restart clearly re-runs the same call.

Right now the screen's composables read a handful of fields straight off the UI state: micQueueMode, emojiItems, vipBrief and voiceHallVip, plus pkRoomId in the outer screen function. The state object probably exposes these as micQueueActive, vipEmojiList, selfAppVipTierLabel and isSelfRoomVip. The old reads then point at fields that aren't there, and the mic queue and the emoji/chat panel get their inputs from the wrong place. The local variable names in this file (micQueueMode, emojiItems, vipBrief, isVip) can stay as they are, and only the field access changes. That keeps the rest of each function body unchanged.

The PK value is the odd one. The screen builds roomIdForPk from the state, and the state probably has no pkRoomId. The nearest field read here is selfUserId. So roomIdForPk will carry the current user's id, not a room id. I still need to check how roomIdForPk is used further down and whether that consumer really wants a user id. If it needs a true PK room id, I have to find another source for it and not just take selfUserId.

The second problem is restart scopes. At the end of each restartable composable, endRestartGroup returns a scope, and updateScope gets a lambda object to call later. Today those objects are shared multi-purpose classes. ComposeLambda1 is built with case 10 for the room-ended screen. ComposeLambda3 is built with case 25 for the live-room-entering screen. ScreenContentLambda6 is built with case 15 for the action dialog, and VoiceHallPkLambda serves the big content screen. Reading the call site tells you nothing about which function a restart will call. The argument order also differs from case to case, and ScreenContentLambda6 puts the flags first. I'll give each composable its own small Function2 class that holds exactly that function's parameters. Its invoke calls the matching VoiceHallScreenKt function with ComposerUtils.updateChangedFlags(changed | 1). One large shared class switching on an int would keep the traceability problem and couple unrelated screens, so I'm not doing that.

Argument order is the part where mistakes creep in. For the action dialog, the new constructor takes onConfirm, onDismiss, changed, not the old flags-first order. For the room-ended screen it's onBack then changed, and for the live-room screen item, modifier, changed. The content-screen restart has about forty parameters. Its constructor and its invoke both have to match the VoiceHallContentScreen signature position by position, with noticeKey and onSelfMuted near the end and changed last. A swapped pair of Function0 callbacks would still compile and quietly wire the wrong click handler.

Once the restart sites move, ComposeLambda1, ComposeLambda3, ScreenContentLambda6 and VoiceHallPkLambda are no longer referenced in this file, so their imports go. The shared classes themselves may still be used elsewhere. I'll leave them alone and only check whether anything else still needs these particular case numbers.

For tests, I want a recomposition test per composable. It should force a restart and check that the same arguments come back through, especially the callbacks in the action dialog and the content screen. Another check should confirm that the chat panel gets the VIP emoji list, tier label and room VIP flag from the renamed fields, and that the mic queue mode follows micQueueActive. I'd also add a focused test on whatever consumes roomIdForPk, so that reading selfUserId is either confirmed as right or caught as wrong.